When a wallpaper list screen's feed request fails, or the response has no data array, the screen crashes. It should instead stop showing the loading indicator and display an empty list. The latest-wallpapers and categories screens have the same crash and should get the same fix.

Right now the callback passed to NetUtils.getAsObject in ActivityListWallpaper force-unwraps the response with `!!` and reads `["data"].asJsonArray`. A failed request that hands back null throws, and so does an answer without "data". The callback has no error branch, so the crash lands on the user. The code that follows already works with an array of any size. If I swap in an empty JsonArray when the response is null or "data" is missing, it takes the size-zero path, and that path probably still hides the loading view and sets up the adapter. I would rather reuse that path than add a separate failure branch. I still need to check that hiding the loading view does not depend on the array being non-empty.

FragmentWallpaper and FragmentCategories use the same `!!` pattern and need the same safe-call-with-empty-array fallback, plus the JsonArray import. The categories comment that describes the throw should now say that a failure gives an empty list. A test should open the list screen with a feed URL that fails, wait until loadingView is GONE, and assert that the adapter's item count is zero.